When a table-of-contents entry is expanded, every nested level below it becomes visible. That includes the children of sub-entries the user had collapsed earlier, so their choice is lost. Expanding should show only the branches that were left open, while collapsing still hides everything below.

Right now setChildrenExpanded walks the direct children of the item at index parent. For any child with children of its own it calls itself recursively with the same expanded flag. The only test before recursing is child.hasChild(), so on expand it pushes visible=true down the whole subtree. The childExpend flags are left as they were, but they are ignored when deciding visibility. A descendant marked collapsed therefore shows its children anyway, and its flag no longer matches what is on screen.

The fix is to recurse on expand only when child.isChildExpanded() is true. Collapse still recurses unconditionally, because hiding must reach every level no matter what each node's flag says. The doc comment needs to describe this asymmetry. A test should build three levels, collapse the middle node, collapse the root, then expand the root. It should check that the middle node is visible and its children stay hidden, and that collapsing still hides all levels.